The Compose restart lambdas, including DefaultContentLambda, refer to the composer and to the changed-flags helper through the unclear names z0.l_2 and J0_2.a. Readers cannot tell what these calls do. They should name the real Compose runtime types so the code can be read and maintained.

Today DefaultContentLambda.invoke casts its first argument to z0.l_2. It computes the flags as J0_2.a(1) and passes both to PrePurchaseEduContent.NewCardContent. From how they are used, l_2 is the Compose Composer and J0_2.a is probably updateChangedFlags from RecomposeScopeImplKt. Every sibling lambda follows the same pattern: DismissLambda, TextLambda, ConfirmLambda, ScreenLambda, LimitsPageRefreshAction and others. Fixing only one file would leave the code inconsistent, so I switch them all together. I import androidx.compose.runtime.RecomposeScopeImplKt and cast to androidx.compose.runtime.Composer.

This is only a renaming. The argument passed to updateChangedFlags stays the same in each lambda: 1, 1 | 48, 1 | 64, 65, 73, or this.flags | 1. The callee and the argument order stay the same too, including the flags-first call to ExitButton. I will search for any leftover z0.l_2 or J0_2 references in files I haven't touched yet. A test should check that recomposition still calls NewCardContent with the same composer and the same flag value as before.